When a grid page fails to load, for example because the server is down, scrolling to the bottom of the grid never asks for the next page again, even after the server is back. A failed page should leave the grid ready to retry on the next scroll.

The static flag canLoadMore means a request is pending when it is true. The scroll listener sets it true before fetching, and only the success path sets it false again. The error callback stops the spinner but leaves the flag true. After one failed page, the scroll listener therefore believes a request is still pending and stays silent for the rest of the session. Because the flag is static, this probably also carries over to any new instance of the fragment. The fix is for the error callback to clear the flag the same way a response does. That keeps a single rule: any answer, success or error, ends the pending state. I will update the field's doc comment to say so. I prefer this to an automatic retry loop, which would keep hitting a server that is down.

The current test only checks that a dead server stops the spinner and shows nothing. I will replace it with one that loads the first 10 items and then stops the stub. It then scrolls to position 9 and nudges the grid so the next page is requested and fails, and waits for the spinner to clear. Finally it restarts the stub, scrolls again and expects 20 items. This keeps the spinner check and also pins down the retry.